When a temperature user's records begin after today's date, the chart-building step in TemperatureActivity computes a width of zero or less. The chart then comes out empty or broken. The width should cover every record that was added, so future-dated data still displays properly.

The method that turns dated records into labels, values and a pixel width walks forward from the first record toward todayDate. It fills gaps with defaultValue and advances startDate through parseTime. dayCount is meant to be the span from the first record to today. When the list starts after today, that span comes out non-positive, and the chart gets no usable width even though the loop still appended entries for the records. The list is sorted by date and the loop only moves forward, so startDate has advanced past all of them by the time the loop ends.

I don't want to restructure the loop itself. Instead I'll add a fallback after it: if dayCount is still zero or negative, I recompute it with getDay from list.get(0).getDate() to the final startDate. That covers every day the loop added. The doc comment needs updating to describe this case. A test should feed records dated after today and check that the width is positive and matches the record span. The normal past-dated case should keep its old width.